The map search screen still relies on the old group-path joiner and the old map manager. The rest of the module is moving to a shared constants package and a renamed channel-point cache. This screen should use the same shared helpers as the other files, so that channel addresses keep rendering as before and the module builds against the new layout.

Today the adapter builds each row's address string with NamePathJoiner.join. For a channel whose device is found, it joins the device's channel-group name paths and appends ">" plus the device name. Otherwise it joins the channel's own group name paths. initData copies allChannels from GratingMapManager.getInstance(). Other files are moving ExtraKeys from util into constant, and the map types are being reorganised as well. So this screen needs to join group paths through ExtraKeys.joinGroupPath in the constant package, and to read channels from GratingMapCache.getInstance().channelPoints. I still need to check that joinGroupPath exists there and joins paths the same way NamePathJoiner did, so the "groupPath>deviceName" format does not change.

I'm keeping the surrounding logic unchanged: the same try/catch around address building and the same one-time copy into allChannels. As the comment says, later changes to the cache are still not seen after start-up. I'm not turning that copy into a live view, because that would be a behaviour change unrelated to the move. Any remaining callers of NamePathJoiner and GratingMapManager elsewhere need a check before the old classes go away. A test should pin down the address text for both branches: with a device, and channel-only. It should also check that the initial list equals the cache's channelPoints.